The view binder for the allocation in-storage screen is full of casts that do nothing. The result of findRequiredView is cast to View, source is cast to Object, and the view passed to castView is cast to View again. This makes each binding line longer and harder to compare with the sibling binders for the out-storage, create-allocation and get-material screens, which are being cleaned up the same way. I want these useless casts gone so the binder reads plainly. Every field, id, description string and click handler must stay exactly as it is.

This binder fills the activity's fields one at a time. For each field it fetches a view with finder.findRequiredView(source, id, description), checks it with finder.castView using the same id and a field description, then assigns it to the target field with a cast to the concrete type, such as TextView, RelativeLayout, EditText, ExpendListView, TitleLayout or Button. The btn view is also kept on unbinder.btnView. The warehouse row at 2131297763 is click-only, so it goes to unbinder.warehouseView and gets a DebouncingOnClickListener. The comment above the block calls these calls finder.b and finder.a. That naming is unclear and does not match the calls. I leave the comment alone here and treat it as a separate question.

The clutter comes from three casts that do nothing. The (View) in front of findRequiredView is redundant because the call probably already returns View. The (Object) on source is an upcast. The (View) on view inside castView is redundant because view is already declared as View. None of these changes what the code does. They only make each line wider and hide the parts that matter, the id and the description text. The sibling binders already pass source and view without casts and only carry the leading (View), which they drop in the same cleanup. Once this file matches them, the binders can be compared line by line.

The casts on the target assignments, like (TextView)view or (Button)view, are a different kind of cast. They narrow View to the field's type, so they stay. The sibling file's comment makes the point that a view of the wrong class fails that cast with ClassCastException. That is real behaviour, and I keep it. I also do not merge findRequiredView and castView into one line or reorder anything. Each field keeps the same two calls with the same ids and strings, and the sibling comments stress that those must match.

I need to check one edge case: overloads. If Finder has more than one findRequiredView, say one taking a View and one taking an Object, then removing (Object) could make the compiler pick another overload depending on source's declared type. I need to look at the Finder signatures and the type of source before trusting that removing the cast is purely cosmetic. The same check applies to castView. If findRequiredView turns out to be generic instead of returning View, inference against the View variable still gives the same result, so dropping the leading cast is fine either way.

Beyond this file, the same cleanup runs through the sibling binders. Any other binder that still has the (Object) or double (View) casts should get the same treatment so the set stays consistent. Nothing outside the binders has to change, because the fields, unbinder members and listeners keep the same names and wiring.

There is no new behaviour to test, so a test should confirm nothing moved. After binding, each field should hold the view with its matching id, and btnView and warehouseView should be set on the unbinder. Clicking btn and the warehouse row should still reach onViewClicked. A missing required id should still fail with the same description string. The project compiling without warnings about ambiguous overloads is itself part of the check.